When a request fails, callbacks that only override onError(Throwable, String) receive the request address as their "info" text, not anything a user could read. Failure callbacks should get a meaningful message: the server's own error message when there is one, otherwise a plain description of what kind of failure happened (no data, timeout, no network, not logged in).

Right now AbsNetCallBack.onError(Throwable, String, int) forwards to onError(ex, requestUrl), so the second argument is the URL. The base two-argument onError then logs requestUrl plus info, which prints the address twice, and appends the throwable. Any subclass that shows info to the user ends up showing a URL. The errorType is dropped, so known categories such as NET_CODE_TIMEOUT or NET_CODE_UNCONNECT never turn into readable text.

I'll switch on errorType and pass fixed Chinese texts for NET_CODE_NULLDATA, NET_CODE_TIMEOUT, NET_CODE_UNCONNECT and NET_CODE_USER_ERROR. Any other code, such as an HTTP status like 404 (probably none of those constants), falls back to ex.getMessage(), which probably carries the server's message. If ex or its message is null, "请求失败" is used instead. Since info is now a message, the log line drops the throwable and keeps the URL and info. I'll update the class comment to match. The test should override the three-argument form, call super, capture the info from the two-argument form, and assert that a missing-news click yields the server text "no news no-such-news" alongside code 404.